The parser methods used by the request classes were renamed as part of a wider parser cleanup. This request class still calls the old names, so it no longer matches the parser API. It needs to use the current names so it keeps parsing the long HS realtime data and the K-line data.

This request parses the response in two places. When `longhs` is present, it fills `realtimeData.realtimeLongHS` from the parser. When a K-line array is found, it fills `retdata.klineData`, and that array may come from the plain key or a `"hfq"`-prefixed key. Both calls still use `parseLongHsRealtime` and `parseKLine`. Elsewhere the parser API is now `parseLongHsRT` (the fund Jingzhi request is moving to that name too), along with renames such as `parseWhRealtime` and `parseUsRealtime`. So this class probably no longer compiles against the parser.

The fix is to switch these two calls to `parseLongHsRT` and `parseKLineData` and leave everything else alone. That includes the null checks and the key fallback order. I'm not adding compatibility shims, because every caller is being moved over together. I still need to confirm that `parseKLineData` takes a JSONArray and returns the same type as before. A test should show that realtimeLongHS, fundJingzhiRTData and klineData come out the same for a sample response, including one where only the "hfq" key is present.